In SendFriendRequestJob, the response handler's parameter is called `str`, which suggests a string even though it holds a CommonResponse. Please give it a clear name so the logging and event posting read correctly. The sibling friend-request job has the same misleading name and should match.

Today handleResponse in SendFriendRequestJob takes a CommonResponse named `str`. It logs the status and message, then posts a SendFriendRequestEvent whose success flag is `getStatus().equals(1)`. The name is misleading because it suggests a String. A reader could think `equals(1)` compares text, when it actually checks for an Integer status of 1. RejectFriendRequestJob uses the same name, so I'll rename the parameter to `response` in both files. That keeps the jobs consistent.

This is a pure rename, so behaviour stays the same. The send job still depends on onRun to guarantee a non-null body. A null status still throws, and any non-Integer or non-1 status still yields false. The reject job keeps its null check and its "failed" fallback. I'm not changing the comments, because they remain accurate. No new test is needed beyond confirming that the existing event outcomes are unchanged. A quick search for other handlers using `str` for a response object would be worthwhile.